Reading a file that is missing or unreadable currently fails silently. The stack trace is printed and the caller gets back empty or partial text that looks like valid content. Cancelling the file chooser still hands back whatever file was last selected. Appending text can leave the writer open if the write fails. Callers need real errors, and they need to know when the user cancelled.

Right now getContents catches FileNotFoundException and IOException, calls printStackTrace, and then returns whatever the StringBuffer holds. A missing file therefore comes back as "", and the existing test even asserts that. The open-file helper ignores the result of showOpenDialog and returns getSelectedFile regardless. The append method calls write and then close with no protection, so an exception from write skips both close calls.

I'll declare FileNotFoundException and IOException on getContents and rethrow them in the catch blocks, keeping the current structure. I could drop the catches entirely, but rethrowing is the smaller edit. The write and the close calls go into try/finally. The chooser returns null unless showOpenDialog reports APPROVE_OPTION. MainGui already checks for null, but its getContents loop sits outside its try block, so it has to move inside, where IOException is already caught and logged. The test should now expect FileNotFoundException for the missing file. Any other callers of getContents probably also need to handle the checked exceptions and still need a look.